A player wearing a synthezoid body still behaves like a breathing creature. Underwater its air supply drains just as it does in the player's own body, and it can drown. A synthezoid is an artificial being and should never need to breathe. While the soul is in a synthezoid body, its air should stay full however long it stays submerged. A player back in their own body should still hold their breath and lose air as before.

Today the soul system records which body a player wears through the soul's `body` key and a `look` tag, and this already shapes appearance and other behaviour. Air is left to vanilla: when the player's eyes are in water, the air supply counts down from the maximum each tick. Whatever body the soul names, the synthezoid still ends up running out of air. The fix probably belongs wherever the soul's body is checked each tick. If the body is the synthezoid type, it keeps `getAirSupply` at `getMaxAirSupply` instead of letting it fall. That is simpler than suppressing the drowning damage, which would still leave the air bubbles draining on screen.

There is an edge case. The same air handling probably also matters on a broken Tamarata, where players with no oxygen lose air outside water. The synthezoid exemption should still hold there, but whatever drains air in that case needs a look so the two do not fight each other.

The test should first prove the baseline and then the exemption, in one run. It swaps the blocks at the player's feet and head for water, ticks, and asserts that the air dropped below the maximum in the player's own body. It then sets the soul's body to the synthezoid's registry key with an empty look, ticks again, and asserts the air equals the maximum exactly. That exact check only holds if the air is refilled, not merely slowed. In a finally block, the test restores the original block states and refills the player's air so that later tests start clean.